The room dialogs test class covers the super-forbid-time picker and the bonus countdown, but two invite dialogs a room can raise have no coverage at all. One is the exclusive-room invite, which counts down its seconds and should close on its own when nobody answers. The other is the link-mic (PK) invite, which should show the inviting anchor and, when accepted, answer once and close. I want tests that pin down both behaviours. The test class also forces a plain Application in its configuration, which should go so the dialogs run under the app's normal setup.

The class runs under RobolectricTestRunner. Each test builds a plain FragmentActivity, shows a dialog on its support fragment manager, and uses an idle(ms) helper to move the main looper and the clock forward. The super-forbid-time test ends by checking that the chosen item's id and title come back and that the dialog is no longer added. The class is annotated @Config(application = Application.class), so every test runs under a bare Application and not the app's own. The two invite dialogs, ExclusiveRoomInviteDialogFragment and LinkmicInviteDialogFragment, have no tests.

I'm dropping the @Config override, along with the Application and Config imports. The invite dialogs probably depend on resources or setup that the app's own Application supplies. A bare Application could hide failures or break inflation, so the dialogs should run the way they do in a real room. I still need to check that the real Application starts cleanly under Robolectric, and that the existing picker and bonus countdown tests still pass without the override.

For the exclusive-room invite, I'll create it with newInstance("10003", "20", 3). The trailing 3 is probably the countdown length in seconds, and the test is written on that assumption. I attach an ActionListener whose onAccept and onRefuse both add to a counter, show the dialog, and idle briefly. Then I read R.id.countdown_text from the dialog's window and expect "3s". After 1000 ms it should read "2s". After another 2100 ms the dialog should no longer be added, and the counter should still be 0. That last check matters: a timeout must not be reported as an accept or a refuse. The extra 100 ms beyond the nominal two seconds allows for scheduling slack in the tick handler. Otherwise an off-by-one in when the dismiss happens would make the test flaky. Checking the intermediate "2s" confirms the countdown actually ticks and doesn't just close after a single delay.

For the link-mic invite, I'll call newInstance("小雨", "10001", "", "10001_1"). The first argument is clearly the inviter's display name, since the test looks for "小雨" in R.id.invite_content. The other arguments are probably a uid, an avatar that is empty here, and some stream or session id; their exact meaning is unclear to me. An empty avatar is a useful edge case, because the dialog must not crash when there is no image to load. I click R.id.btn_accept, idle, and then assert two things: the listener recorded "accept", not "refuse", and the dialog has dismissed itself. I use a check on contains rather than exact equality for the text, so that wording around the name can change without breaking the test.

All of this relies on the view ids countdown_text, invite_content and btn_accept existing in these dialogs' layouts, and on each dialog's nested ActionListener interface having exactly onAccept and onRefuse. I still need to confirm that against the dialog classes. Both new tests get a short comment tying them to the scenarios they cover, J10 and J5, to match the style of the existing ones.